The SDK bridge class is hard to read because of misleading local names and loose wording. In the three login success callbacks, the user ticket read from the bundle sits in a variable whose name suggests a URL. The init callback's flag is a bare single letter that its own comment has to explain. A comment misspells AppsFlyer. The language-matching loop keeps the array length in a needless extra local. I want these cleaned up so the code says what it means, with no change to how init, login or language selection behave. Related tidy-ups elsewhere in the project go in alongside.

Today the bridge's init callback takes its result as a parameter named `b`. The comment above it has to explain that the flag is set "even when b is false". The callback sets `s_IsInitWin` whatever the result and calls `gameInited` only if `s_IsLoginWin` is not yet set. Three separate login `onSuccess` handlers each read "NUTS_USER_TICKET" from the bundle into a local called `saveUrl`. Each compares it to `s_GameUID` with `TextUtils.equals`, and on a change stores it and calls `gameLogout`. That value is a user ticket, not a URL. Anyone reading the handler would wonder what URL is being saved. The language lookup copies `languages.length` into `length` before looping, which adds nothing.

My plan is pure renaming and tidying. `b` becomes `success`, and I reword the comment to match without changing what it says. `saveUrl` becomes `userTicket` in all three handlers. I thought about pulling the repeated ticket-compare-and-logout block into a helper. That would change structure in a pass meant to be behaviour-neutral, so it can come separately. The AppFlyer comment gets the correct AppsFlyer spelling. The loop bound reads `languages.length` directly. Because `languages` is a local array literal, its length cannot change mid-loop. The `i == 10` special case for the China entry still refers to the same index.

Edge cases are about keeping behaviour identical. `TextUtils.equals` still treats two nulls as equal, so a missing ticket on a second login still does not trigger `gameLogout`. The assignments and the `s_IsLoginWin = true` ordering stay as they are. The init path still sets `s_IsInitWin` even on failure. The project's other files get the same sort of cleanup. That means clearer names in ActivityTools, `Color.TRANSPARENT`, `MODE_PRIVATE`, and named constants from DYBrigeJni in MainGame's message handler in place of literal ids. The MainGame swap is only correct if `DEF_UID_QQGROUP` and `DEF_UID_GAME_NTFADD` hold exactly the values the literals did (312621028 and 1000). I will check that before relying on it.

Nothing here should need new tests. The checks worth doing confirm the old behaviour is intact. A repeat login with the same ticket must not call `gameLogout`, and a different ticket must update `s_GameUID` and call it. A failed init must still call `gameInited` when no login has completed. Selecting the "CHINA" language must still take the country-specific branch. A plain compile confirms every renamed reference was caught.